When MainActivity is created and time-in-app tracking starts, the like-prompt tracker that the view model already started in its constructor is started a second time. That restart throws away the seconds it has counted so far, so the like prompt can come later than intended. A tracker that is already running should keep its count and simply carry on. A tracker that is not running, or that has been stopped, should still start as before, for each prompt the user has not turned off.

The TimeInAppViewModel constructor creates both trackers and starts the like one at once. startTracking, which MainActivity calls on creation, then calls onStart on each tracker whose prompt the manager still allows, through canAskAgain and canAskAgainGoogleFeedback. Its doc comment even says a running tracker "starts over". For the like tracker, that means the constructor's run is replaced shortly after it begins whenever canAskAgain allows it, and its count is lost. The fix is to skip onStart for a tracker that is already running, and keep the manager checks as they are.

I need a reliable way to ask whether a tracker is running. TimerLoader offers no such query, so I'll add isRunning to TimerDataUpdate, where it is true while its timer is non-null. Its stop path currently purges the timer but leaves the reference in place, so a stopped tracker would still look running and could never be started again. Setting timer to null on stop fixes that. The two fields then have to be typed as TimerDataUpdate rather than TimerLoader. That works only if TimeInAppUpdateTask derives from TimerDataUpdate, which it probably does, but I should confirm it. I'd rather check state than drop the onStart call for the like tracker in startTracking. Dropping the call would also skip a restart after the tracker has been stopped, and it would couple the method to exactly what the constructor does. The constructor comment and the method's doc comment need updating to match.

A test should pin down three things. After the activity is set up, the like tracker is running and its count has not been reset by startTracking. The Google feedback tracker still starts when it is allowed. After a tracker is stopped, isRunning is false and a later startTracking starts it again.